When a record is processed and a bug task is created through the todo-task service, the form's qcnum field stays empty, because nothing links it to the new task's number. Afterwards the record still looks as if it has no QC. Once a task is created, the form should hold that task's number in qcnum.

Right now `todoTaskProcess.insertTask2(json, user)` is called only for its side effect, and its result is discarded. `BG_BUG_ID` is still empty when the `fto_94` update runs, so qcnum is written as an empty value. The comment there already says this leaves the qcnum test in execute seeing no QC. The fix is to take the return value of `insertTask2`, read its "tasknumid" entry, and assign it to `BG_BUG_ID`, passing it through `Util.null2String` so a missing key becomes an empty string instead of null. The parameter array for the update already has `BG_BUG_ID` in the qcnum slot, so its order stays the same.

I'm assuming `insertTask2` returns a map-like object that carries "tasknumid". That needs checking in the task process class. If it can return null, the `.get` call would throw before either update runs, which is the same outcome the existing comment describes for a failed insert. I'll update the comment so it describes the new behaviour. A test should check that after processing, qcnum equals the task number the insert returned, and that the qcnum check in execute then sees the QC.